In TaskExtras, setProgress and setTotal name their Long argument `val`, which is a Kotlin keyword and so needs backticks. That is awkward to read and unclear about what the value means. Give the parameters descriptive names that match what they hold, without changing behaviour.

Right now setProgress(task, `val`) and setTotal(task, `val`) both store their Long argument on the DownloadTask through addTag, under KEY_PROGRESS and KEY_TOTAL respectively. The only problem is the parameter name. `val` is a reserved word, so it has to be escaped in backticks, and it says nothing about the value. The neighbouring setters already use meaningful names, priority and status, so these two stand out. I'll rename them to progress and total, which fit that pattern and need no escaping.

The function bodies keep calling addTag with the same keys and the same values, so tag storage doesn't change. One thing needs a look: Kotlin callers that use named arguments such as `val` = … would break with the new names. Those are probably rare, but I should search for them. Java callers aren't affected by parameter names. No new test is needed; existing tests that set and read progress and total tags should still pass.